The chat adapter code is hard to follow because several local variables and parameters have names that say nothing about what they hold. The `ChatMessage` parameters are called `mtag` and `tag`, the list of recent messages is `items2`, and the user built from a message is `tmp`. The related fetch and close-chat helpers have the same problem with `liv` and `cc`. Readers, especially anyone new to these classes, have to work out each meaning from context. The `tag` name is also easy to confuse with Android view tags. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

Right now `ChatAdapter` passes `ChatMessage` objects around under names that don't fit. `addComment` takes `mtag`. `bindAvatar` and `bindVoice` take `tag`. In `getView` the `User` built from the message's deviceId, mediaType and username is `tmp`, yet it is the sender whose avatar click opens the user row. `getRecentItems` builds `items2`, which reads like a second copy of `items` rather than the tail slice it actually is. The problem is readability only: nothing computes wrongly, but the names mislead.

The `tag` name is the worst of these. `bindVoice` calls `imageView.setTag(...)` to store the clip URL for `playVoice` to read back. With the parameter also called `tag`, the line reads as if it involves two view tags. Renaming it to `message` makes clear that the `fileKey` comes from the chat message and only the URL goes into the view tag. I'll use `message` everywhere a `ChatMessage` is passed, because the adapter's `getView` already uses `message` for the same kind of object. `sender` fits the synthesized `User`, and `recent` fits the returned list.

I'm deliberately not restructuring anything. It would be tempting to also tidy the validation order in `addComment`, where `sentDate` is stamped before the null check. The existing comment documents that rejected messages are still stamped, so I'll leave the order alone and keep this purely a rename. The same goes for the try/catch around `recent.add` and the URL prefixes in `bindAvatar` and `bindVoice`. The ordering in `CloseChatClickListener` also stays as it is: the chat is read before removal, and the comment explains why.

The same naming cleanup belongs in the neighbouring helpers, so the chat code reads consistently. In `FetchMoreMessagesTask.run`, `liv` holds the messages loaded before the first one, so `older` describes it. In `CloseChatClickListener`, `cc` is the `ChatComment` being closed, so `chat` fits. All of these are locals or parameters, so no callers have to change. I should still grep for any reflection-based or string references to the parameter names, though that's unlikely.

Testing should pin down that behaviour is unchanged. `addComment` should still return false when `username`, `text` or `deviceId` is null, still stamp `sentDate` in that case, and return true and add the item otherwise. `getRecentItems` should return at most `count` items from the end of the list, or an empty list when there are no items. `bindVoice` should still set the view tag to the media URL built from `fileKey`, and hide the view when `fileKey` is null.